The shared helpers for messages, keyboard, dialogs and the host activity have been reworked. The login screen still uses the old forms, so it no longer builds against them. It calls a message getter on errors, treats keyboard hiding as a method on the context, reads the host through an oddly named reference, and sets the register-choice dialog's click handler through a setter. The login screen needs to build again and behave exactly as before: success and failure messages, keyboard hiding, the language-specific user and privacy pages, and the choice between the two registration paths.

Today LoginFragment leans on the old helper forms throughout. On login failure it shows `it.getMsg()`. On success it calls `requireContext().hideKeyboard(null)`. The user-agreement and privacy entries decide between the Chinese and English pages with `mainActivity_2.getRealLanguage(requireContext()) == Language.CN`; the name `mainActivity_2` is unclear. The register-choice dialog is wired with `setOnItemClickListener { index, dialog -> ... }`. The shared helpers have moved to other shapes, and sibling screens are being adapted the same way. RetrievePasswordFragment switches to `it.msg`, dialogs take `onDismissListener` as a property, and SingleMainActivity calls `isUserLogin()` and `error.throwable.getLocaleMsg(this)`. This screen has to follow suit.

I want a pure adaptation with no behavioural change. The error text comes from the `msg` property and its import replaces `getMsg`. The keyboard is hidden through `hideKeyboard(requireContext(), null)`, which takes the context as an argument. Here the direction is opposite to helpers such as `fileEarain` and `startActivityNewTask`, which became extensions, so I'll follow whatever shape each helper now has rather than force one style. The host reference becomes `mainActivity`. The dialog handler becomes an assignment to `onItemClickListener`, keeping the `(index, dialog)` lambda. The flow stays as it is: `app.saveUser`, dismissing the loader, the "launch" extra deciding between a new task and `finish()`, and index 0 going to `action_loginFragment_to_regFragment`.

One thing needs a look. RetrievePasswordFragment still calls `.toString()` on `msg`, while here it goes straight to `showMessage`. I'll check that `msg` has a type `showMessage` accepts, as `getMsg()` evidently did, rather than add a conversion blindly. A test should pin down three things. A failed login shows the same error text as before. A successful login saves the user, hides the keyboard, and either starts the main screen or finishes depending on "launch". The agreement links choose the CN or English page by language, and the register dialog dismisses itself and routes index 0 to the username-and-email form and any other index to mobile registration.